The tracking map screen takes the map as soon as the map fragment hands it over, and the selected race is never drawn on it. The race details need to appear on the map. That drawing should only start once the map has actually finished loading, so that whatever is drawn, and any camera moves, land on a map that is ready for them. It should also follow later updates to the race details while the screen is open, and stop cleanly when the view goes away.

Today `onViewCreated` adds a `SupportMapFragment` to `map_container` and calls `getMapAsync` with a lambda that just stores the map in `googleMap`. Nothing waits for the map to load, and nothing in this fragment observes `viewModel.raceDetails` to put the race on the map. If I observe race details right away, the observer can fire while `googleMap` is still null or before the map has laid out, and camera updates then probably misbehave.

I'll run the setup in one coroutine on `viewLifecycleOwner.lifecycleScope`. First I suspend on `getMapAsync` through a cancellable coroutine, using `MapCameraListener` as the callback that resumes it. Then I suspend until `setOnMapLoadedCallback` fires, using `MapReadyContinuation`. That class now implements `GoogleMap.OnMapLoadedCallback` and resumes with Unit in `onMapLoaded`. Only after that do I assign `googleMap` and attach a `RaceObserver` to `viewModel.raceDetails`. Keeping the steps in order in one coroutine is clearer than nesting the callbacks, and tying it to the view lifecycle means that if the view is destroyed before loading, the coroutine is cancelled and the observer is never registered. `MapCameraListener` and `RaceObserver` still need a look, to confirm they resume the continuation and draw as I expect.

An edge case: the map-loaded wait uses a plain `suspendCoroutine`, so a callback arriving after cancellation would try to resume a continuation whose coroutine is already cancelled. Whether that is harmless still needs checking. A test should pin down that `RaceObserver` gets no race details before the loaded callback fires, and receives them once it has.